The recommended users' pop-up that the Me tab entry opens over the Home feed always appears as the centred dialog. The bottom-sheet form of that pop-up exists, but this entry never uses it. While the experiment "recommend_user_dialog_modal_view" is on, the entry should open the bottom sheet instead. It should show the same first page of recommended users with the same source labels, so the experiment covers this entry point too.

Today showRecommendUsers in MeTabFragment fetches the first page of recommendations from RecommendListApi, asking for 20 users from offset 0. It does this on the io scheduler. On the main thread it takes the activity's supportFragmentManager, returns early if there is no activity, and always calls RecommendUserDialogFragment.show(fm, list, "homepage_hot", "homepage_hot"). Nothing there checks the experiment, so the bottom sheet can never be reached from this entry.

I'll ask RecommendUserDialogModalView.isModalView() at the moment the result arrives and pick between RecommendUserModalViewFragment.show and the existing dialog. Both take the same arguments, so the request, the threading and the early return all stay the same. Checking at delivery time rather than when the fragment is created means an experiment value set before the click is respected. I also need to update the KDoc, which today describes only the centred dialog.

The sheet fragment itself is getting some cleanup elsewhere: closeMethod becomes dismissReason, a fadeLayout accessor and a listState are added, and there is a listener that dismisses the sheet once it is no longer shown. A Robolectric test should turn the experiment on, click the Me entry, and wait for the fragment tagged "RecommendUserModalViewFragment" to list the served user. It should check that the sheet is half the screen height and that a touch on the dimmed background closes it. The test must reset the experiment value afterwards.